The web-game progress type in app.dranolor.bosom is being renamed with the Jh prefix used by the other live web-game classes. The mining game view model still refers to the old name, so it will not compile once the rename lands. It needs to follow the new name.

Right now JhMiningGameViewModel imports WebGameProgress. Its room-reload path resets gameProgressFlow().value to a fresh default WebGameProgress() before calling beginRoomLoad and attachToContainer. The progress class is getting the Jh prefix used by JhWebGameAttachViewModel, JhLiveWebGameFragment and the overlay views. The base view model, the fishing LoadStateCollector and the mining overlay view are all switching to JhWebGameProgress in the same pass, so this file has to switch too, or the import breaks.

The change is purely a rename. I only touch the import and the single construction, and I keep the default no-argument constructor. That way the reset still means "not launched, no error", and the ordering comment about the token check in beginRoomLoad still holds. I'd rather not add a typealias for the old name, because that leaves two names for one type. Every remaining reference probably still needs a search across the project. The test to pin down is that, after a reload, the progress flow holds a default-constructed value before beginRoomLoad runs.